When the menu starts offline with the extra that asks for the full-screen banner, the banner should close quietly, with no crash and the activity left open. After that, pressing Back should open the exit suggestion dialog as usual. This start path currently breaks the menu's offline launch.

Today close() calls mOnClick.onClose(), then calls dismissAllowingStateLoss() right away when isAdded() holds, and sets isBack. The offline path probably reaches close() while the fragment is still setting itself up, in onViewCreated. At that point the fragment's Dialog does not exist yet. Dismissing synchronously from there leaves the dialog in a bad state and the fragment hangs around, so the Back flow that follows goes wrong.

I post the dismiss to the main looper instead, so it runs after creation has finished and the dialog exists. I keep the isAdded() check inside the Runnable because the fragment may be gone by then. onClose() and isBack = true still happen at once, so the callback order stays the same. A guard on getDialog() would just skip the dismiss. The test should start MenuActivity offline with IS_SHOW_FULL_DIALOG_MY_ADS and check that the banner goes away and the menu is not finishing. It should then press Back and check that MoreAppSuggestDialog appears.